Screen tests start their screens directly, so they never check that the home screen's tiles actually lead to those screens. A test should be able to press a home tile the way a user does and then land on the screen it opens. That way a miswired tile makes the test fail.

Today the `Screens` helper opens activities by class or through `frag(key, ...)`, which builds a FragReplaceActivity intent with a `for_key` extra. Tests such as the countries and weather tests use these to jump straight to their screens. A comment in one of them even notes that the home tile is what starts it in the real app. So the tile's click handler and the intent it builds go untested. I want a helper that opens HomeActivity, waits with `waitFor` until the view with the given id exists and `isShown`, and then clicks it. It should then wait until Robolectric's shadow reports a started activity, take that intent, and open its component class with the same intent. That way, the extras the tile really sets are the ones the screen receives.

Resolving the class from `intent.component` means the helper works for any tile target, so it returns a plain Activity and callers cast it. It fails loudly if the intent has no component. The weather test should then assert the fragment chain InternetCheckMainFragment, LocationPerMainFragment, FragmentWeathers by type, and the countries test should still find "Country A" and "200.0".